The category screens have no coverage in the Robolectric home tests. Nothing checks that the category tree (opened from find-help) shows the server's categories and that picking a leaf goes to the find-help screen. Nothing checks that tapping a home category lists its sub-categories, or that choosing one opens the goods screen on the right tab with only that category's goods. Nothing checks that "all" goods can be sorted by price in both directions, or that tapping an item opens its detail with the right id. I want one test that walks this flow the way a user would, so regressions in these screens show up.

The existing tests in HomeJobsTest already start MainActivity through startMain, follow started intents with nextStarted, poll the UI with await, and gather visible strings with texts. They check the home tabs and the repair goods page, where the selected tab is asserted and the goods under "维修安装" are read from the FragmentPagerAdapter page. The category flow that branches off from there has no test. That covers ClassifyActivity opened with from=findhelp, NewClassifyActivity reached from a home category tile, and ClassifyInfoActivity with its tabbed goods lists and price sort.

The hard part is clicking things by what they show, not by ids or positions. These screens mix plain clickable views, GridView/ListView cells that report taps through an item-click listener, and RecyclerView rows whose holders probably set click listeners on their item views. A performClick on the TextView that holds the label does nothing in most of these cases. So I want a small tap(root, text) helper. It finds the visible TextView whose text equals the label, then walks up the parents until it reaches a clickable view and clicks that. If it first reaches a view whose parent is an AdapterView, it asks the list for that child's position and id and calls performItemClick. This is how a real touch ends up in either case, and it keeps the test readable as user steps. The other option is indexing into adapters by position, which ties the test to the server fixture order and hides what the user sees. If nothing shows the text, the helper fails loudly with "nothing shows" plus the label, so the failure names the missing label.

The finder has to skip views that are not VISIBLE. It should skip the whole subtree, because hidden pages or placeholder layouts may carry the same labels. It matches text exactly, so "空调维修" does not hit "空调维修上门". One thing I should keep in mind: the first match in depth-first order wins. In the tab layout, "全部" could also show up elsewhere, which is why I scope each tap to a specific root such as R.id.tablayout, R.id.right_listview or R.id.recyclerview.

The test runs under a tall qualifier, w360dp-h2400dp-xhdpi, so lists lay out enough rows for every item I assert on without scrolling. Then it covers four things. First, the tree screen shows its category names and tapping 空调维修 in the right list starts FindHelpActivity. Second, tapping 水电维修 on the home frame opens NewClassifyActivity listing the 维修安装 sub-categories. Third, choosing 空调维修 opens ClassifyInfoActivity with the pager on item 1, the tabs 全部/空调维修/洗衣机维修, and only 空调维修上门 on that page, not 水管疏通.

Fourth, on the 全部 tab, the first click on textview_2 sorts ascending, so 水管疏通 comes before 空调维修上门. The second click sorts descending, so 住家保姆(月) comes before 油烟机深度清洗. I compare indexOf in texts() rather than exact lists, which keeps the checks independent of unrelated rows. These orders depend on the prices in the test server fixture, which I should double-check. Finally, tapping 住家保姆(月) must start a detail activity whose "id" extra is "5".

The only new imports are AdapterView, ClassifyInfoActivity and FindHelpActivity. The rest already sits in the test base and this file. No production code needs to change for this.